The decimal validator treats every limit as exclusive. A value equal to minValue or maxValue fails, and so does a value whose precision equals maxPrecision or whose scale equals minScale or maxScale. So a minimum of 0 rejects "0", and a maxScale of 2 rejects "1.25". People who configure these limits expect them to be inclusive bounds. The limits should admit their own bounds, still refuse anything beyond them, and this should be covered by tests.

In BigDecimalValidator.validate, the text is parsed first. Null or unparsable input returns false. After that, every check uses a strict comparison: minValue.compareTo(value) < 0, value.compareTo(maxValue) < 0, precision() < maxPrecision, minScale < scale(), and scale() < maxScale. The numbers sitting exactly on a configured bound are the ones a user most plausibly writes, and each of them is rejected. The fix is to change every comparison to its non-strict form. I also want the Javadoc to state that every limit is inclusive. Null limits still disable their checks, and a maxPrecision of 0 still disables the precision check, so that "disabled" sentinel keeps working. I will not turn 0 into a literal precision limit.

The test in ValueValidatorsTest goes through BigDecimalValidatorFactory.build, with one limit set per validator. For each limit it checks that the bound itself passes and that the first step past it fails. For minValue that is "0" versus "-0.01", and for maxValue "100" versus "100.01". For maxPrecision 5 it is "123.45" versus "123.456", and for maxScale 2 it is "1.25" versus "1.255". The minScale case is worth pinning. "5E+1" parses to a negative scale, so with minScale 0 it must fail while "5" passes. The test also needs a high-precision value passing with maxPrecision 0, and "abc" and null still failing.